On the coupon list, the load-more spinner stops as soon as the request goes out, not when the page arrives. The list can also end up wrong. If a pull-to-refresh and a load-more overlap, one page can wipe or duplicate the other. If a load-more fails, the next attempt skips a page for good. The list should always match the pages actually received. The spinner should stay until the reply comes, and a failed page should be fetched again on retry.

Right now `initData` increments `jindex` and sends it as the page number. `doWork` then reads `jindex` again when the reply arrives to decide whether to clear `mList` and whether the page is within `getPages()`. By that time `jindex` may have moved. A refresh resets it, and a second load-more bumps it. So a page-2 reply can be taken for page 1 and clear the list, or a page-1 reply can be appended as if it were a later page. Also, `onLoadmore` calls `finishLoadmore` right after `initData`. That hides the spinner while the request is still in flight and invites overlapping gestures.

I capture the requested page in a final local `page` at request time and use it for both checks in `doWork`. Reading `jindex` at response time is the root of the confusion, so I don't keep doing that. I drop the immediate `finishLoadmore`, because `onFinally` already stops the spinner through the `isLoadingMore` flag. In `onFinally`, a reply that isn't code 100 for a page above 1 decrements `jindex`, so the next load-more asks for the same page again. A page-1 failure doesn't need that, since a refresh starts over anyway.

The same pattern exists in the message, transaction record and referral lists, so I apply the same fix there. A test should pull down then up on a list and check that the first page shows fresh with the right row count. Another should make one load-more fail and check that the retry requests the same page.